The wallet SDK's init callback is a one-letter interface, `TFWallet.c`, with a single method `a(boolean, String, String)`, and the pay callback is `TFWallet.e`. This makes every callback in the app hard to read and review. Callers should instead implement a descriptively named init-result callback and pay callback.

Right now WalletPayWithArgsCallback implements `TFWallet.c` and overrides `a(success, code, message)`. On any result it dismisses the progress dialog on the UI thread via DismissProgressRunnable, and unless `activity.cancelled` is set it calls `TFWallet.a(firstArg, secondArg, ...)` with a WalletCancelCallback. The cryptic interface and method names carry no meaning, so I am renaming them at the API level to `TFWallet.InitCallback` and `onInitResult`. Because the rename is on the interface itself, every implementer has to move at once or the build fails. That includes the other wallet callbacks, the anonymous class in WalletJobsTest, and WalletParamCallback, which also holds `TFWallet.e` as `PayCallback`.

Here I only rename the interface and method and keep the body exactly as it is. The other single-letter `TFWallet` statics such as `a`, `b` and `d` stay put, probably as a later step. WalletJobsTest already drives `TFWallet.init` through the callback, so it should keep checking that `onInitResult` is actually invoked and that it reports success.